The app's WeChat pay result screen cannot tell which WeChat app id the last native payment used, so it has no id to open its WeChat API with and cannot receive the pay result. The pay flow should expose the app id it last sent.

Today WeChatNativePay builds a PayReq from the order data, registers an API with an appId, and calls api.sendReq. The appId lives only inside that method. WeChat returns the result to the host app's WXPayEntryActivity, and that activity has to create its own WeChat API with the same app id to handle the response. It has no reference to this instance, so there is nothing it can read.

I plan to keep the id in a private static field that starts as an empty string, with a public static getter, getWeChatNativePayAppId. A static fits because the entry activity starts fresh from WeChat and holds no WeChatNativePay object. I set the field right before sendReq. If the send fails, the id is kept, but no result should arrive anyway. Before any payment the getter returns an empty string, so the entry activity should treat empty as "unknown". The host's WXPayEntryActivity still needs a check to make sure it actually uses the getter. A test should confirm that the getter is empty at first and returns the sent appId after a request.